The order history screen's date dialog cannot be used from resource references today: the dialog layout and its title, month and year views are not exposed through the app's resource class. The history screen needs them so users can pick the from and to dates of a date range and see their past orders.

AppResources already gathers layout and view ids as constants, such as phoneInputDialog, textInputDialog and textInput, so that code outside the generated R class can refer to them. The history screen's date picker dialog needs its layout and several of its child views. None of these are listed in AppResources yet, so any code that goes through this class cannot reach them. I'll follow the existing pattern: a date_picker_dialog layout entry next to the other dialogs, and titleText, monthPicker and yearPicker entries next to the other view ids. I'm not routing that code straight to R, because that would break the convention the class exists for.

The day picker and the ok button are used by the test through R directly. Whether they need entries here depends on how the dialog class looks them up, and that still needs a look. The app's resources must define every one of these ids, or the build fails. A test should open the dialog from the history screen, set the year, month and day, confirm, and check that the chosen date appears in the to-date field.